In PPCustomClassHelper's class-lookup fallback, the local variable packageNameStripped holds the requiredType package name with a trailing dot. It is a prefix, not a stripped name, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup.

When the first lookups fail, the fallback builds requiredType's package name plus a trailing dot. If className does not already contain that string, it calls Class.forName on the string joined to className and logs any ClassNotFoundException. The variable is called packageNameStripped, but nothing is stripped: it is the full package followed by a dot and is used only as a prefix. A reader could take it for a name with something removed, and the comment next to the check already speaks of prefixing it.

I'll rename it to packagePrefix in its three uses: the declaration, the contains check and the forName call. This is a plain rename, so the lookup order, the contains test and the logging all stay as they are. No new test is needed beyond the existing lookup tests still passing. The same cleanup is renaming unclear locals and a misspelled private method in other classes, and none of those change behaviour either.